After five wrong password attempts, an account is locked. From then on, even the correct password no longer logs it in, and the user is offered to change the login phone. We need a regression test that covers the whole recovery path. The user enters their account name and a new phone number, verifies it with an SMS code, and sets a new password of at least six characters. After that they can log in with the new phone and password as the same account.

The login tests cover bad forms and server refusals, but nothing walks through the lockout. The lockout dialog ("change the login phone"), the SMS-verified unlock form and the follow-up new-password dialog each depend on the previous step. A regression in any one of them would leave a locked user stuck.

I'll add a LoginTest case that fails the login four times and checks the "wrong login name or password" toast each time. The fifth failure should bring up the lockout dialog. I cancel that dialog to confirm that "123456" is now refused. Then I tap 更换手机 and fill 账号, 新手机号 and the code from backend.smsCode, and tap 解锁.

The new-password dialog has no labelled field I can type into. So a small helper takes the latest dialog through ShadowDialog, sets the first EditText in it, and taps 设置. The test should pin down the short-password rejection ("密码至少6位") and that 解锁 can be tapped again afterwards. It should also check the success toast. Finally it logs in with the new phone number, not "demo", and asserts that UtilsField.login() is 1 and that lname is still "demo", so the unlock rebinds the existing account rather than creating a new one.